On the login screen, tapping the eye icon to show or hide the password gives the password field an input type with no text class, only a password variation. The field should stay a text field in both states, so keyboards and autofill treat it as a password text box. The magic-number check should match whatever type gets set.

Right now togglePasswordVisibility in LoginActivity checks whether editText.inputType equals 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. To hide, it sets the type to TYPE_TEXT_VARIATION_PASSWORD. To show, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid text input type, so the IME and other input handling probably see a class-less field after the first tap. The fix is to OR TYPE_CLASS_TEXT into both assignments. Then the visible state becomes 145, and the comparison has to change to 145, or the toggle would never go back to hidden.

I'm keeping the literal comparison and its comment instead of rewriting the check, because it stays in line with what the code sets. Any other value, including whatever the layout starts with, still counts as hidden, so the first tap shows the password. The cursor-to-end handling after the type change stays the same.

A test should click the eye once and expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which proves the toggle goes both ways. The test needs the InputType import.